The listing screen's ListingView and the ListingViewModel nested in CommentsFragment in the listing-comment screen cannot get their @Inject fields from the market Dagger component. They need the auth manager and the listing and sale repositories injected so that listing and buying work with real dependencies.

The market component interface has no inject overloads for ListingView or for CommentsFragment.ListingViewModel. As a result, DaggerMarketComponent has no members-injection for either class, and their injected fields stay unset. I want to declare inject(view: ListingView) and inject(model: CommentsFragment.ListingViewModel) in MarketComponent, under the "listing and buying" marker comment. The generated component then needs matching overrides. ListingView gets only its authManager, through ListingView_MembersInjector.injectAuthManager using provideAuthManagerProvider. The view model gets listingRepo, saleRepo and authManager from their providers through CommentsFragment_ListingViewModel_MembersInjector.

Explicit inject methods fit how this component already handles NavActivity. I'm not switching to constructor injection, because views and view models here are probably built by the framework. The members injectors must exist, so each class needs @Inject-annotated fields with those names. That still needs checking in the classes themselves. The classes also have to call the component's inject early, probably in init or onAttach. A test should build the component, inject both instances, and confirm every field is non-null.